The user profile screen does not show the user's picture when it finishes downloading after the profile is already open. It only appears after the screen is reopened. The profile should refresh as soon as the image arrives, so users see their photo without leaving the screen.

Right now get_user_money fetches the user data. When the response has an image URL, it loads the image asynchronously. In onLoadingComplete it stores the bitmap in MainActivity.user_image_bitmap and nothing more. The profile fragment probably reads that static field only when it builds its view. If the download finishes later, nothing tells the fragment, and the old or placeholder image stays. The non-URL branch only sets user_image_text.

I'll give fragment_user_profille a static handler that it creates when shown. Then the load callback sends it an empty message, what 1, after storing the bitmap. The fragment redraws the image on that message. I'll guard with a null check so a load that completes while the fragment was never created doesn't crash. In the fragment I still need to clear the handler when the view is destroyed, so messages don't touch a dead view. I'd test both orders: image loaded before the fragment opens, and after it is visible.